Relay choices (using the Welvonor relay, using the Iroh public network, custom relay URLs) are applied live but lost when the app restarts. They should be saved when the user changes them and restored and applied to the node at the next start, so the user does not have to set them again.

Today P2pRepository keeps relaySettings only as an in-memory flow. SyncViewModel updates that flow and calls applyRelaySettings, so a new process starts from the defaults. A RelaySettingsStore already backs "relay_prefs", and SyncSettingsTask writes to it. The fix is to give the repository a load step: read the stored choices, copy the three relay fields into the current relaySettings value, and then apply them without a restart. I copy only those three fields rather than replacing the whole value. That keeps any other UI state in the flow, such as restartError, untouched. The apply call goes through the existing relayLock, so it is serialised with other applies.

On the view model side, every relay command has to go through SyncSettingsTask before it is applied. The model also launches the load on IO at start-up inside runCatching, so a failing read cannot crash init. AddCustomRelayUrl should store the trimmed URL, matching what the UI state shows. One edge case: the load and the first applyRelaySettings launch run concurrently. The lock orders them, but their relative order still needs a look. The test should change the relay settings and wait until the store holds the custom URL. It should then build a fresh P2pRepository, call loadRelaySettings, and assert that useIrohPublicNetwork and customRelayUrls come back.